The login and main screens start location updates when they open, but the updates never stop when the screen is closed. Location keeps being requested after the activity is gone, which wastes battery and leaks the client. Each screen should stop locating once it is destroyed, and the existing screen tests should prove that registered location listeners are gone after the activity is closed.

Right now initLocation in both LoginActivity and MainActivity creates an AMapLocationClient as a local variable, sets its listener and options, and calls startLocation. Because nothing keeps a reference to it, nothing can ever stop it. MainActivity's onDestroy unregisters the red-point receiver but leaves the client running. LoginActivity has no onDestroy at all. I'll keep the client in a field in each activity and call its onDestroy from the activity's onDestroy. The null check covers the case where initLocation never ran, for example when the location permission path skips it. The other choice is to stop in onPause or onStop. That would change how the screens behave while they are in the background, so tying it to destroy is the narrower fix that matches the complaint.

For the tests I need the ActivityController instead of just the activity, so I can call destroy. In LoginTest's wrong-password and empty-fields test, I'll fetch the ShadowLocationManager from the LocationManager system service. I'll assert that it has update listeners while the screen is up, then assert the list is empty after controller.destroy(). MainTest gets the same check. This probably relies on the AMap client registering through the platform LocationManager under Robolectric. The "not empty" assertion before destroy guards against the test passing vacuously.